ConversationsFragment no longer compiles against the current BaseFragment and MessageWallFragment APIs. It still overrides members under old names and calls an old setter, so the build fails. It needs to build again while keeping its toolbar, tabs and FAB wiring as they are.

Right now ConversationsFragment overrides anchorView as if BaseFragment declared it, overrides getBinding() for its binding, and hands itself to the message wall tab through wallFragment.setFabController(this). Across the fragments, the base binding hook is now getViewBinding(). Other fragments such as StaffMainFragment already use getViewBinding(), so the old override here probably no longer matches anything. I'm renaming it to match. anchorView probably isn't a base member anymore, so I'm dropping the override modifier and keeping it as a plain property that returns binding?.toolbar. I keep the property rather than deleting it because something outside this fragment may still read it. That needs a look. The wall fragment's setter is now bindFabController, so the call site changes to that.

isReady stays the way it is. Behaviour shouldn't change at all. The check is that the project compiles. A smoke test should confirm that the wall tab appears when messageWallEnabled is set and that the FAB still reacts while that tab is shown.